The activity that hosts the Instagram web view uses bare literals wherever the Android SDK already has named constants. These include permission strings such as "android.permission.CAMERA", the camera intent action and output extra, the settings action string, the integer 0 for a granted permission, -1 for a result code, visibility values 0 and 4, window flag 128, and intent flag 1. Comments are needed to explain what each number means, and a typo in one of the strings would not be caught when the code is built. Each of these should use its SDK constant. Runtime behaviour must stay exactly as it is.

Today the activity works, but it is written in raw values. goToAppSettings builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". openCamera builds its intent from "android.media.action.IMAGE_CAPTURE", calls setFlags(1) and puts the Uri under "output". requesCameraPermission, storageAllowed and checkPermission compare permission checks against 0 and spell out the permission names as strings. onActivityResult tests resultCode != -1. onCreate adds window flag 128. Visibility is set with 0 and 4, and onRequestPermissionsResult checks grantResults[0] != 0.

Much of the code carries comments like "-1 is RESULT_OK" and "128 is FLAG_KEEP_SCREEN_ON" only because the numbers do not explain themselves. A mistyped string such as a permission name or an extra key would still compile and would only fail at run time.

The fix is to swap each literal for the constant whose value it already is, so the compiled behaviour does not change. The mapping is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. After those come Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1, and Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. Then PackageManager.PERMISSION_GRANTED, which is 0, the inherited RESULT_OK, which is -1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is 128, and View.VISIBLE and View.INVISIBLE, which are 0 and 4. That needs imports for Manifest, PackageManager, MediaStore, Settings and WindowManager. I could also rewrite the permission flow around ActivityCompat or ContextCompat everywhere, but that would mix a behaviour change into what should be a pure readability pass, so I leave the logic alone.

The values need care. Visibility 4 is INVISIBLE, not GONE, so onPageFinished has to keep the progress bar taking up its space. setFlags(1) replaces all existing flags rather than adding to them, and I keep that call rather than switching to addFlags. The "!= 0" checks must become "!= PERMISSION_GRANTED" and not compare against PERMISSION_DENIED (-1), because that would flip the meaning. Request codes such as 112, 114 and 124 are the app's own numbers, not SDK constants, so they stay as literals. Some comments now repeat what the constant says. The one on onActivityResult still mentions -1, and I can trim those later, but they stay accurate.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. In GBV_Home_MainActivity the permission results, the Toast duration and the permission names change. GBV_WhatsAppUpdaterActivity and GBV_MessActivity pass View.GONE instead of 8 to Globals.setupHeaderAnim and to setVisibility. MyCreationActivity and GBV_MessActivity switch to Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. Other files probably hold similar literals and still need a look.

Since nothing should change at run time, a test should pin down the existing behaviour. The camera intent should carry the same action, the FLAG_GRANT_READ_URI_PERMISSION flag and the output Uri under MediaStore.EXTRA_OUTPUT. When the camera permission is granted, openCamera should be reached. When it is denied, showNoPermissionDialog should be reached. A non-OK result should hand null to mFilePathCallback, and the progress bar should end up INVISIBLE once a page finishes. A Robolectric test of the intent and of the permission result would cover most of this.